The camera timeline panel can fail while drawing the motion/recording bar when the visible range reaches outside the overview data, for example before the recording starts. It should draw those minutes as empty instead of failing.

In the loop over CamWidth pixels, each pixel maps to an offset, v1 * i, and the guard only checks that this offset is below tIndexDataOverview.length. The actual index used is tTmpStart + tOffset. If tTmpStart is negative, because the view starts before the first recorded minute, the index can go below zero. If tTmpStart is positive, the sum can pass the end of the array even though the offset alone passed the check. Either way the array access fails.

I compute the stamp first and bounds-check it on both ends, 0 and length. Pixels whose minute falls outside the array skip the drawing block and stay empty, which matches "no data there". Clamping the index would be wrong because it would smear the edge minute across the gap. The related controller change now leaves the record array null when there is no list, so this panel probably also needs a look for a null overview. A test should put the view start before and past the overview and check that no exception occurs.